Three payment paths misbehave. A player whose last pay way was saved while the game listed more pay ways than it does now gets no pay dialog at all. It should fall back to the first pay way. The recharge page's WebView opens every link inside itself, including pages of other sites, which then have the same page bridge as the recharge page. Only account-server pages should open there; other links belong in the browser. On a device where nothing handles WeChat's pay link, the app fails instead of reporting a failed payment. Tests should pin all three.

Today PayDialog reads the saved index from "payWay_data" per username, defaulting to 0, and uses it directly as an index into payWays. If the index was stored when the list was longer, for example 2 after a UnionPay payment with three ways listed, and the game now configures only alipay, the lookup runs past the end of the array and the dialog never appears. The fix is to treat any index at or beyond the current length as 0. I prefer that over clamping to the last entry, because the first pay way is already the default for a user with nothing saved. The test starts a device with "payWays=alipay", logs alice in, and writes 2 under her name with SharedPreferencesUtil before calling Pay. The visible text should then show the dialog with 支付宝 selected.

PayActivity's WebViewClient currently loads every URL in the same WebView and returns true. That WebView exposes "jsObject", so any site the recharge page links to gets the bridge too. I will compare the link's scheme, host and port with those of the account URL from SdkConfigManager. A match loads in the WebView. Anything else goes out as an ACTION_VIEW intent, and a missing handler is only logged. I compare all three parts rather than checking a prefix, because a prefix test on the raw string can be fooled by a host that merely starts with the same text. The handler still returns true in both cases, so the WebView never navigates on its own. In the recharge-page test I want an other-site link to return true and to start an activity whose data string is that link. I also want a Help page on the account server to become the WebView's last loaded URL.

The WeChat flow reuses the same WebView to load mweb_url with the Referer header, so WeChat's page would inherit "jsObject" as well. WechatpayService should remove that interface before loading. Its own client sends weixin:// links to startActivityForResult with no guard. When no app resolves the intent, that throws, and the app fails with it. Catching ActivityNotFoundException and calling showPayResult(false, ...) with the pay-fail message turns this into an ordinary failed payment.

The existing WeChat test drives the native dialog, tapping 微信支付 and confirm_pay. On that path the bridge is probably never registered on the WebView, so checking that it is gone after the load would prove nothing. I will switch the test to the recharge page by passing "web" to the order. It will take PayObject from the WebView, call chooseWechatpay and sureOrder, and settle. The missing-app toast, the package install, the loaded URL and the Referer assertions all stay as they are, and the retry calls sureOrder again. After the load, getJavascriptInterface("jsObject") should return null.

To exercise the missing-handler case, I will turn on Robolectric's checkActivities on the application so an unresolved intent throws. I will reset it in a finally block so later steps are not affected. After onPageFinished and the weixin:// override, settling should leave the visible text "[][ 支付失败 确定]". The later part of the test sends the same link again and comes back from WeChat without paying. That part depends on checkActivities being off again, and I still need to confirm it works once a failure dialog has already been shown.

The test file needs RuntimeEnvironment for the application shadow and SharedPreferencesUtil for seeding the saved index. The other fixes that ship with this, the URL encoding in PayBean and PritatixPay and the error report when no channel service is found, are not what these tests pin down. They still need their own coverage.